The scripted walkthrough driver has no good way to tap a button that repeats on every row of a list, such as each row's own button. "tap NAME" finds a view by its id, which picks an arbitrary row. "tap NAME#N" depends on the row's position, which changes with the data. "tap TEXT" lands on the row itself, not on its button. Scripts need to say "tap this id in the row that shows this text." The target row may first have to be scrolled into view. If no such view shows, the step should fail with a clear message.

Today the "tap" step does one of two things. If p[1] contains "#", it resolves it with nth. Otherwise it uses find. Either way it hands the view to StartSupport.tap, which refuses a view that is not shown. Nothing ties an id to a particular row's text. I want a three-word form: "tap ID TEXT". Any step with a third word will take this path, unless the second word has a "#".

The helper, inRow, finds the row by the text first. It uses findText on the window, the same way a text tap does. If the text is not there, it scrolls lists with scrollLists and idles the main looper between tries. It gives up after 20 attempts or when scrollLists reports nothing more to scroll. From the view holding the text it climbs parents until one of them contains a descendant with the id, then returns that descendant. Climbing instead of searching the whole window is what keeps the match inside the row. It assumes each row has one such button, as the doc comment says. The cost is that if the row lacks the id, the climb can reach a container that holds another row's button. For the scripts I have in mind that is acceptable, and I will note it in the doc comment. If the text is never found, or the climb runs out of parents, the helper returns null.

A null result, or a view that is not shown, goes through shownOrFail. Its label reads "ID in the row of TEXT", so a script failure names what it wanted. I also update the header comment that lists the steps.

A test should pin three things. The tapped view belongs to the row with the text and not to its neighbour. A row below the fold is reached by scrolling. Missing text fails with that message.